The applet scope dialog reads an applet's privacy setting through a secondary store accessor, and it does so in more than one way. The description and auth-info paths look the setting up by app id. The privacy-guide tap instead queries with the whole applet info and a null second argument. All three lookups should use the module's main privacy setting store, keyed the same way by app id, so the dialog agrees with the rest of the module about whether an applet has a privacy setting. The dialog's allow/deny and auth-info logic should also be reachable from module code and tests, not only from inside the class.

Today `AppletScopeDialog` reads the privacy setting in three places, and every one goes through `StoreManager.getInstance(...).getPrivacySettingStore2()`. `setScopeInfo` and the auth-info callback call `getPrivacySetting(appContext.appId.orEmpty())`. The link handler inside `setAuthInfoWithDefault` calls `get(finAppInfo, null)` and opens the privacy protect guide only when that returns something non-null. So one dialog uses two query shapes against a store that, going by its name, is a second or parallel one. If that store and the main one ever disagree about an applet, the dialog could show custom privacy text that the guide tap then won't open, or the other way round.

I want a single source of truth: the `privacySettingStore` property on `StoreManager`, queried with `getEntity(appId)`. All three call sites take the app id and fall back to an empty string with `orEmpty()`, as two of the existing lookups already do. The link handler switches from passing `finAppInfo` to passing `finAppInfo.appId.orEmpty()`. Its rule stays the same: a null result means the tap does nothing, and a non-null result starts the guide with the same arguments as before. I'm not adding a wrapper or a fallback to the old store. Keeping two stores alive in this class is exactly the inconsistency I want to remove. I still need to confirm that `getEntity` returns an object exposing `customDocName` and `customDocUrl`, plus whatever fields `setScopeInfo` reads for the per-scope detail text. I also need to check whether `get(finAppInfo, null)` did more than a lookup, such as fetching or caching. If it did, the guide tap could now return null for an applet whose setting was never loaded into the main store.

The second part is visibility. `allow`, `deny`, `setAuthInfoWithDefault`, `isInAnimation`, `authViewConfig`, `appContext`, `systemDarkMode` and the `activity` constructor property become `internal` instead of `private`. The class is already `internal`, so this doesn't widen the public API. It only lets module code, probably extension helpers or tests in the same module, drive the dialog's decisions directly. Making them public would leak into the library surface. Moving the logic out into a separate helper class would be a larger refactor than this needs.

On edge cases, an applet with a null `appId` now queries the store with an empty key in all three places. That matches two of the existing paths, but it is new for the guide tap, which used to receive the full info object. `allow` keeps its `@JvmOverloads` default, where a non-null explicit status overrides the on-screen choice. `deny` still persists DISALLOW first and then answers every waiting callback with false. Neither method's body changes.

Other code probably still calls `getPrivacySettingStore2()`. I need to search the module and decide whether those callers move to the main store too, or whether the secondary store can be removed later. Any place that writes privacy settings has to write to the store the dialog now reads from. Otherwise the dialog will always find nothing.

Tests should pin down three things. First, when the main store holds a setting for an app id, the description and auth info use its `customDocName` and `customDocUrl`. Second, `setAuthInfoWithDefault` uses the custom title only when both the name and the URL are non-empty, and otherwise uses the default guide title with the applet title. Third, the guide tap opens only when `getEntity` returns non-null for that app id. Tests for `allow` and `deny` should check that the right status is persisted and that every queued callback gets the matching boolean.